The forms wizard has no way to take items from a list up to and including the first one that fails a condition. That is the pattern needed to walk questions until one matching a value is reached, with that question kept. Kotlin's takeWhile drops the boundary element, so every caller has to add it back by hand. A reusable helper is wanted in the forms wizard package. The stray blank lines between the import groups should also go.

Today the file holds FormViewModel and its helpers, and nothing covers "take while, plus the first failure." The standard takeWhile stops before the element that fails, so a selector that walks a sequence toward a matching item loses the item it was looking for. I'll add a top-level extension on Iterable at the end of the file, taking (T) -> Boolean and returning a List. It loops over the iterator and appends each element before checking the predicate, then breaks when the predicate returns false. That order is the whole point: for [1, 2, 5, 3] with { it < 3 }, the result is [1, 2, 5]. Putting the check first would just rebuild takeWhile. I'm not writing it as a takeWhile call followed by appending the next element, because that walks the list twice and gets awkward for plain Iterables.

Edge cases: an empty iterable gives an empty list. If the predicate never fails, the result is every element. If the first element fails, the result is that single element. The predicate must run once per element, in order, and never after the break. Tests should pin each of these cases plus the example above. While I'm in the file, I'll also remove the blank lines separating the import groups.